The translation helpers no longer build against the reworked stream-port and callback APIs. The working-state check on the ports is now read differently, and the stream callbacks now get a non-null payload. The helpers need to compile and work with these APIs again. Working-state reporting, stop-on-interrupt handling and the transStreamCallback code handling must behave exactly as before.

AiOneTransHelper calls transStreamPort.isWorking() and tsStreamPort.isWorking() in isWorking() and in the interrupt branch that stops both ports before checking TTS. It also overrides SimpleCallback.onCallback with a nullable TSTBean. The port now exposes isWorking as a property, and SimpleCallback now declares its payload non-null, so both forms fail to compile. The fix is to read the property and take the payload as non-null. I keep the check-then-stop(true) order unchanged. I do not wrap the old calls in adapters, because the helpers elsewhere (JacketTransHelper, AiRobotHelper) move to the same property form.

The `when` on the callback code has branches with no catch-all. The reworked callback types probably make the compiler want an exhaustive `when`, so I add an empty else branch. Codes with no branch stay ignored, as before. TTSQueue, MeetHelper and the RecordManger and port accessors need matching updates. A test should pin down three things: isWorking is true when either port is working, the interrupt path stops only the ports that are working, and an unlisted code does nothing.